In the collected-words list adapter, the code that decides whether to show a date header for each row is hard to read. The adapter position is copied into a local called rightPadding and then used to read timestamps. The name suggests layout padding, which it has nothing to do with. Please make this logic read plainly in terms of the row position, with exactly the same behaviour: show the date on the first row and wherever a row's date differs from the previous row's.

Right now the binding code sets rightPadding equal to position, and leftPadding to 1 when rightPadding is 0, otherwise 0. It then calls readTimestamp(rightPadding) for the current row and readTimestamp(rightPadding - 1) for the previous row. So "rightPadding" is just an alias for position. "leftPadding" is really a first-row flag. Neither has anything to do with padding. The Korean note above them already says the intent: show the date on the first item, and on any item whose date differs from the one before it. I'll drop the alias and use position directly in the leftPadding condition and in all three readTimestamp calls.

I'm deliberately keeping this narrow. Renaming leftPadding to something like isFirst would be clearer too, but it is referenced in the branch condition and possibly elsewhere in the method, so I'll leave it and check its other uses separately. Behaviour must not change. Position 0 still takes the first-item branch and never calls readTimestamp(position - 1), so there is no -1 index. Every other position still compares against position - 1. The (long) widening before multiplying by 1000 stays as it is. A test should bind row 0 and check that the date group is visible. It should then bind consecutive rows with the same day and with different days and confirm the date shows only on a change, matching what the code does today.